When setting a wallpaper fails, for example because the picked picture can no longer be read, the picker shows a failure toast. Its Set bar stays hidden, though, so the user cannot retry. After a failed Set, the picker should keep showing the Set button, enabled, so the user can try again.

In the failure branch of the set task's callback, WallpaperCropActivity re-enables d_3 and shows the wallpaper_set_fail toast, but it does not finish. The button ends up enabled but not visible. Going by the button-click handling, pressing Set (ButtonClickListener 0) probably hides the set bar, and nothing shows it again on failure. The user sees the toast and is left with no way to retry. I don't want to add a separate show-the-bar path. CropCancelListener already restores the toolbar when a crop is cancelled, and from the user's side a failed set should look the same as a cancel. So before the toast I call new CropCancelListener(this).onCancel(null). I still need to check that onCancel ignores its dialog argument and really brings d_3 back.

A test should pick an image and wait until it has loaded and d_3 is enabled. Then it deletes the file and clicks Set. It should assert that the latest toast is wallpaper_set_fail, that the activity is not finishing, and that d_3 is both shown and enabled.